When a relic triggers its bonus damage during an attack, the original attack's damage is often blocked. The bonus hit leaves the target briefly immune, so the main hit gets dropped. Both the bonus hit and the original hit should land every time.

In the relic bonus paths, including the right-arm one that adds +100% attack damage, the code sets the guard flag and zeroes `entity.field_6008`. It then applies the bonus through `entity.method_5643(source, bonus)` (or `kobeBonus` in the right-arm path) and clears `inRelicDamage`. `field_6008` is probably the entity's hurt-invulnerability timer. The bonus hit resets that timer, and since this runs inside the handling of the original attack, the original damage then probably meets an active invulnerability window and gets absorbed or reduced.

The simplest fix is to zero `field_6008` again once the bonus hit returns, in both branches, so the original hit meets a clean timer. I keep the existing pre-bonus reset, because without it the bonus itself can be blocked by frames left from earlier hits. Other relic branches that apply nested damage the same way probably need the same treatment, and I should check them. A test should attack with each relic equipped and assert that the target's health drops by both the base and the bonus amounts.